On the "Ir para coordenada" screen, the target card shows the target's label as its title. When that label is blank, the title line is empty and looks broken, with only the coordinates below it. The card should always show a readable title, even for targets that arrive without a name.

Today the card in TelaIrParaCoordenada takes the current target `a` and puts `a.rotulo` straight into a Text, then shows the degree-minute-second string from Medicao.formatarGms and the UTM SIRGAS 2000 projection below it. Some paths that set a target probably pass an empty or whitespace label. The "Abrir com" flow passes "Coordenada recebida", but a manual entry may well leave it blank. When that happens the first line of the card is an empty Text, so the card has no title.

I'll fall back at display time with `ifBlank { "Ponto escolhido" }`. That way the stored label stays whatever the caller gave, and every source of a blank label is covered in one place. I won't chase each caller. Using ifBlank instead of ifEmpty also catches labels that are only spaces. A test should pin down two cases. A target defined with a blank label shows "Ponto escolhido". A target with a real label, such as "Coordenada recebida", still shows that label unchanged.